The store in the settings menu is locked to one broad state type and one broad action type. Every screen has to cast the state it reads and can dispatch any action at all. Each store should be typed by its own state and action, so these mistakes are caught at compile time.

Right now ThreadedFlowStore takes a SettingsMenuStateHolder as its initial state, a plain Reducer and a List<StoreObserver>, and passes them to a non-generic BaseStore. That means getState() gives back StateFlow<SettingsMenuStateHolder> and dispatch accepts any LogAction. The narrow types are lost at the store boundary. I want the store to carry type parameters S, bounded by SettingsMenuStateHolder, and A, bounded by LogAction, from end to end. That also lets StoreObserver and Reducer sit directly on the generic app.state4 interfaces, StateActionListener and app.state4.Reducer.

ThreadedFlowStore is a thin subclass, so it only needs to declare the same two parameters and forward them to BaseStore<S, A>. Its companion and the shared executor keep their current form. The same parameters have to spread to BaseStore, to createStore and to the observer and reducer interfaces. Callers probably need their reducer and observer declarations updated.

One edge case is the savedStateHandle restore: get<S> is an unchecked cast, so a stale saved value of the wrong type would only fail later, when it is read. A test should check that a typed store returns the restored S, or initialState when nothing is saved. It should also check that a dispatched A reaches observers with its narrow type intact.